StatisticsReporter is still written against the old config and service-locator API: it imports ConfigHolder from app.config, goes through ConfigHolder.accessor() with isEnabled(), getConfig() and isDebugEnabled(), and reaches the logger through ServiceLocator.ServiceLocatorHolder. The surrounding statistics code now uses the newer app.stats ConfigHolder and the top-level ServiceLocatorHolder. StatisticsReporter needs to follow so the module builds again. The debug-logging behaviour should not change: log only when the holder is ready, a config exists and debug is on.

Today addStat and addDebugStat call ConfigHolder.accessor(). They check isEnabled(), then getConfig()?.let, then isDebugEnabled(), and only then send a "Stat-add" or "Stat-debug" debug line to the lazily resolved Logger. logServiceLazy resolves that Logger through ServiceLocator.ServiceLocatorHolder.get. Related code is moving to a flat ServiceLocatorHolder. StatServiceRegistry and LogFacade now import com.evmevik.common.utils.ServiceLocatorHolder directly, and call sites elsewhere read ConfigHolder state as properties. So these references in StatisticsReporter probably no longer resolve, and this file has to move with the rest rather than sit behind an adapter.

I'll import app.stats.ConfigHolder and ServiceLocatorHolder. In both functions I'll keep the ConfigHolder.let shape and the nested guards. That means checking isInitialized(), then the nullable config, then the debugEnabled property, so a missing config or a holder that isn't ready still quietly does nothing. Other callers use an `initialized` property and a non-null `config`. I still need to check whether app.stats.ConfigHolder exposes isInitialized() and a nullable config under those exact names. The lazy logger lookup keeps its semantics: it is resolved on first use, and a null result is cached. A test should pin down that no logger call happens when the holder is not initialized, when config is null, or when debugEnabled is false. It should also pin down exactly one debug call with the right tag when all three conditions hold.